Single-argument callbacks in this code are typed as te0, an unclear local interface with a method named h, and not as Kotlin's standard one-argument function type. RouteState and its neighbours should take and expose the standard function type instead. Then Kotlin lambdas and library code can pass callbacks in directly, with no adapter or wrapper between them.

RouteState keeps its result callback as a te0 and calls callback.h with the owner node's H.c.s. When back.x() holds and ownerNode.H.c.f0 is non-null, it passes that back-stack entry's s instead. Its override e() also declares te0 as the return type, though it returns null. The trouble is that te0 is a one-method, one-argument interface that acts just like Kotlin's Function1, so anything that already holds a Function1 cannot pass it here. I retype the field, the constructor parameter and e() to kotlin.jvm.functions.Function1, and I call invoke in place of h. I don't wrap Function1 inside a te0 adapter, because that would keep two parallel types alive.

This only compiles if the interface declaring e() (xx0) and every implementer of te0 switch at the same time. PanelCallbacksEffect, SetPressed, SelectKey, MainContent, ClockEffect and the others all move from h to invoke, and fields such as PanelSelection.b and HomeAppTapLambda.onPress become Function1. I still need to search the project for any leftover te0 references or calls to h. A test should check that RouteState passes the back-stack entry's s when back.x() is true and f0 is present, and passes ownerNode.H.c.s in every other case.